The location permission check in GPSHelper calls a ContextCompat method named only "a", and the same cryptic short names appear on ContextCompat, QMUI top-bar and NumberUtils calls elsewhere. These names are unclear and do not match the documented library API. The code should call the standard, descriptive methods so readers and tooling can follow it.

In GPSHelper, the code returns before requesting location updates unless fine or coarse location is granted, and either one is enough. It checks this with ContextCompat.a(context, permission) compared against PackageManager.PERMISSION_GRANTED. The name "a" is unclear, but from its arguments and its comparison it is plainly the permission check, so I am switching it to ContextCompat.checkSelfPermission. The condition stays exactly as it is. Both results must be not granted before the method returns, so the && stays.

Other files have the same problem and are part of this work. There, ContextCompat.b becomes getColor, QMUI top-bar calls such as v, r, addLeftIcon and addRightText become setTitle, addLeftImageButton and addRightTextButton, and NumberUtils.c becomes format. I am renaming at the call sites and not adding wrappers, because wrappers would keep the opaque names alive. A test should pin down that updates are requested when only coarse location is granted, and skipped when neither permission is granted.